The camera bind task should keep asking CameraX for a 16:9 preview exactly as it does today. It should no longer depend on the `AspectRatio` class just to read one integer. Camera behaviour must not change.

Today `CameraBindTask` unbinds everything and builds a `Preview` with `setTargetAspectRatio` set to `AspectRatio.RATIO_16_9`. It then attaches the preview surface provider. The only reason the file imports `AspectRatio` is that single constant. I plan to pass the integer 1 directly and drop the import. I still need to confirm that `RATIO_16_9` equals 1 in the CameraX version we build against. If it does, the requested ratio is unchanged. If it does not, this quietly switches the preview to a different ratio, so that check comes first.

I am not changing the boxed `Integer` local. I am also not replacing the value with a new named constant in this file. That keeps the edit minimal.

A test, or a manual check on a device, should confirm that the bound preview still comes out at 16:9. It should also confirm that unbinding and rebinding still work as before.